Coroutine launching across the app goes through several separate local wrappers: Coroutines and Dispatchers under async, plus similar helpers in other packages, one of them named Launcher. Each passes a null context and a magic flag value of 3 in place of real arguments. This hides what context and start mode a job really gets, and it keeps code tied to helpers with unclear behaviour. The wanted outcome is that every fire-and-forget launch, including the ones in AppSdk, uses the standard kotlinx.coroutines API directly. Scopes and behaviour should stay as they are now.

In AppSdk there are three fire-and-forget launches. Two start an EmitContinuation for a screen, with modes 0 and 1. One starts a BackgroundTask after the recursive delete. Each builds a new scope from Dispatchers.background through Coroutines.createScope and calls Coroutines.launch(scope, null, block, 3). The trailing 3 looks like the default-arguments mask, so null stands for "use the default context" and the start mode is probably also left at its default. So the plain equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passed explicitly.

For the dispatcher, I am taking Dispatchers.background to be the IO dispatcher, so each scope becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). This matches the LocaleManager conversion, where Dispatchers.background is also replaced by getIO(). I am leaving the per-call scope exactly as it is rather than adding a shared, lifetime-bound scope. That would be a good follow-up, but it would change cancellation behaviour, and this task is a mechanical swap. Like before, nothing holds on to these jobs, so they are still not cancelled with any owner.

The same rewrite applies to the other launch sites that use their own wrapper. The app.coroutine, async, concurrent, concurrency and df Coroutines classes and the Launcher helper all get the same replacement. Each file needs the imports swapped, and whether the old wrappers still have callers needs a look before they can be deleted. A test should check that each path still dispatches off the main thread and runs its block once. For AppSdk, that means an emit for every screen in app.screens, and the BackgroundTask running after the delete.